On a second or later launch of the splash screen within the same process, the app can get stuck on the splash. Once an ad has been shown once, the delayed jump never navigates again. Every new splash should be able to move on to the next screen.

`adShown` is a public static boolean, so its value outlives any single `SplashActivity` instance. Its doc comment says nothing resets it to false, and that once it is true `JumpRunnable` never navigates. So after one ad in a process, a later splash still sees true. The 3-second `JumpRunnable` posted in initData then does nothing, and the user is probably stranded unless some other path navigates.

The smallest fix is to set `adShown = false` in initData, beside the existing `MyApplication.noValue = 0` reset and before `JumpRunnable` is posted. Making the field an instance field would also fix it, but it is public and static, so other classes may read it that way. Changing its kind would need a look at every use, which I want to avoid. The doc comment must change to say initData resets it.

A test should launch the splash twice in one process, with an ad shown the first time. It should check that the second instance still navigates after the delay.